Opening a short-video detail page from a link does not work properly yet. The link carries many parameters: group id, user id, card id and position, category name, log_pb, request id, list entrance, source, whether to load more, whether to warn on mobile networks, whether the virtual navigation bar is shown, and others. Nothing keeps them once the link is read. The pager needs them to start at the right video, to decide whether to load more, and to fill its analytics events. The detail state should hold every one of these values, each readable and settable, so the page can use them.

DetailState currently holds the detail page's own state, such as the fullscreen flag, which a static builder near the end of the class sets before returning the instance. It has nowhere to keep what arrives in the link that opened the page. The new pager code turns the open URL into a DetailState through DetailHelper.parseParams. It then reads the group id to decide whether to finish right away. The event logger reads the category name and list entrance from the same object. So the link parameters have to live on DetailState itself.

I could put them in a separate parameters class. The surrounding code already expects parseParams to return a DetailState, and the logger already asks that object for enter_from next to the new fields. A second type would only split the same link data across two places. So I am adding plain private fields, each with a getter and setter, grouped at the bottom of the class under one comment saying that parseParams fills them. The types follow what the values mean. Ids and the card position are long. Flags such as the download flag, group source, card size and enter-detail type are int. The network alert, load-more, hide-dislike and virtual-navbar switches are boolean. Everything else is a String, including fromNotification, which I leave as text rather than reading it as a flag.

Some callers will probably think in terms of whether the navigation bar is shown, not the link's "show virtual navbar" wording. So I am also adding isNavigationBarShown as a second name for the same field. It must always return exactly what isShowVirtualNavbar returns. It must not become a separate value that can drift.

The defaults matter. A parameter missing from the link leaves its field at the Java default: zero for numbers, false for booleans, null for strings. The pager already treats a group id of zero or less as invalid and closes, which fits. String fields can be null, so anyone building JSON or comparing text has to cope with that. The logger passes category name and list entrance straight into its JSON. That path probably needs a look, to make sure a missing value does not cause trouble.

Apart from this class, DetailHelper.parseParams has to read each query parameter and call the matching setter. I need to check there that the parameter names match the link format, for example group_id. The number parsing there should tolerate bad or empty values instead of throwing. The pager and the logger are the first readers. Other detail code that currently pulls these values straight from the intent could move over later, but that is not required here.

A test should parse a link that has every parameter set and check each getter against the expected value. Ids larger than the int range should come back intact. A link with no parameters should leave every field at its default: zero numbers, false flags, null strings. A final check should confirm that isNavigationBarShown always agrees with isShowVirtualNavbar after the setter is called with true and with false.